When the credential receiver handles a failed result, it still types the rebuilt error as the old ProviderException. Credential-related code elsewhere is consolidating on CredentialException from the exceptions package. Failure errors delivered to callbacks should use that same type so callers handle one consistent exception family.

Today ResultCallbackReceiver, on a failed result, asks ExceptionFactory.fromType to rebuild an exception from the bundle's "EXCEPTION_TYPE" and "EXCEPTION_MESSAGE" strings. It stores the result in a ProviderException local and passes it in an ErrorDispatch to CancellationRunner.runUnlessCanceled with the executor and callback. The credential code around it is moving to exceptions.CredentialException, so the receiver's import and local type no longer line up with the rest of the credential error handling.

The smallest fix is to retype the local and swap the import. The dispatch path, the cancellation check and the handled flag stay as they are. This only compiles if ExceptionFactory.fromType returns a CredentialException and ErrorDispatch accepts one, so I still need to check both. Casting at this call site would hide a mismatch rather than remove it. A test should confirm that a failed bundle yields a CredentialException carrying the given message on the callback, and that nothing is dispatched once the signal is canceled.